The cash register service reloads its settings, print templates and servlet caches from the local database only once, while it starts. After a sync writes the shop's data, nothing brings the running service up to date, so it keeps serving stale data until it restarts. There should be a way to trigger the same reload on demand: after each sync, and from tests that store shop data once the service is already running.

Today onCreate builds a local array of IReloadable components: configServiceProxy, instanceChangeService, printServiceProxy::reload and the three servlet singletons. The order is deliberate, settings first. It then loops over the array calling reload() and lets the array go. Because it is a local, nothing outside startup can repeat that pass. I want a post-sync reload to match the startup one exactly, in the same order. So I keep the array in a field and move the loop into a public reload() method, which onCreate calls at the same point as before. Rebuilding the list at a second call site would risk the order drifting. Calling individual reloaders from outside would expose the service's internals.

The field is assigned only in onCreate, so reload() must not be called before the service is created. Tests obtain it through controller.get() after create(), so that holds there. Whether the sync code should call reload() directly, and from which thread, still needs a look. A test should store a shop with saveProtocol after the service has started, call reload(), and then check that the HTTP API returns the new seats, dishes and payment kinds.